The base map view still names its geographic point type by the unclear class `org.mapsforge.a.a.a_2`. The point class now lives in the `org.mapsforge.geo` package under the readable name `GeoPoint`. `Poi`, the map view subclasses and the fragments and listeners already use that name, so this class no longer lines up with them. Its public methods and overlay callbacks should accept and return `org.mapsforge.geo.GeoPoint`, and subclasses overriding them should use that type. How the map zooms, centers and draws paths and markers must not change.

This map view uses the point type everywhere. It appears in the parameter types of `showPath`, `setStreeViewPath`, `showStreetViewPath` and `zoomToPoints`. The anonymous `ItemOverlay2` subclasses override `getDrawable2` with that type and cast the argument to `AirportPoint`. The class also takes that type back from `BoundingBox.getCenter()`. It builds new instances from a `double[]` when calling `BoundingBox.findNearest`, and from a latitude/longitude pair when recentering and when feeding the location overlay's marker and accuracy circle. In every one of these places it spells out the fully qualified `org.mapsforge.a.a.a_2`.

The point class is becoming `org.mapsforge.geo.GeoPoint`. `Poi` now extends it, and `AccommodationMapView` already overrides `setStreeViewPath` with `ArrayList<ArrayList<GeoPoint>>`. An override has to match the superclass signature exactly, and generic arguments are invariant, so the base class has to declare the same element type. Otherwise the subclass no longer overrides anything. The `getDrawable2` overrides face the same constraint against `ItemOverlay2`. Once the old class name is gone, every remaining reference in this file also stops compiling.

I'll swap the type name in place and keep the fully qualified form. The file already writes mapsforge types that way, for example `org.mapsforge.android.maps.c.g` and `org.mapsforge.android.maps.b_2`. Keeping the qualification keeps the edit mechanical and avoids any clash with another `GeoPoint` that may be visible here. I want to check the imports before relying on a short name.

Java has no type alias. A leftover subclass under the old name would not help either, because `getCenter()` and the overlay callbacks would hand out the new type. The rename has to reach every signature in the file together.

Behaviour has to stay identical, so I'm checking that the renamed class keeps both constructors with the same meaning. `showStreetViewPath` passes the whole `ad` array to `findNearest`, even though `ad[0]` holds a zoom and `ad[1]`, `ad[2]` hold the center. Which elements that array constructor reads still needs a look; the rename must not shift it. The KML parsing still builds points with latitude from the second field and longitude from the first. `AirportPoint` must extend the new class for the casts in `getDrawable2` to hold, which I expect but should confirm. `GeoUtils.computeZoomCenter`, `StreetViewOverlay`, the position marker's and accuracy circle's setters, and the `b_2` methods that take a point probably need their parameter types updated too, if not already done elsewhere.

Beyond compiling cleanly, a test should pin down a few things that must not move:
- `zoomToPoints` with a null or empty list only calls `l()`.
- With points, it sets the zoom from element 0, narrowed to a byte, and the center from elements 1 and 2.
- When `showStreetViewPath` runs with `zoomToTile` set, the zoom never drops below the tile's `minZoom`, so a computed 12 against a `minZoom` of 14 gives 14.
- The zoom is set before the center.
- A KML coordinate of "2.35,48.85,0" yields latitude 48.85 and longitude 2.35.

A compile-level check that `AccommodationMapView` really overrides `setStreeViewPath`, for instance with `@Override` kept, guards the signature match.